The stowed-dynamics list can end up wrong after a reload. If a later page is still in flight when the user reloads page 1, that page's answer arrives afterwards and gets appended to the fresh list, or it clears the loading state early. An HTTP error reply is also parsed as if it were data, rather than being treated as a failed load. A load that is no longer current should be ignored, and an error status should behave like a network failure.

In loadPage, page 1 replaces the list and sets the page count, and later pages are appended. Nothing ties a response to the load that sent it. Suppose page 2 is in flight when a page-1 reload starts. Page 2's answer is still posted to the main thread. There it resets isLoading and adapter loading, and it appends old items onto the reloaded list. A page-1 answer that arrives after a newer page-1 request has the same problem. There is also a second gap. onResponse parses the body with Gson whatever the status code. An error reply, often an HTML page, therefore either throws or parses to something unusable, when it should follow the failure path.

I'll add a counter that goes up on each page-1 load. Each request captures the counter value at send time, and both posted callbacks return early if the counter has moved on. I prefer this to cancelling the OkHttp Call, because it needs no stored call handles and it also covers an answer that is already queued on the main thread. Because the stale callback returns before touching isLoading, the newer load keeps control of the loading flag. For non-successful responses I close the response and call onFailure with an IOException, so the failure path clears the loading state. Tests should check that a page-2 answer arriving after a page-1 reload adds no items and leaves the loading state alone. They should also check that a 500 status clears loading without any parsing. MyDynamicActivity gets the same guard for its next-page loads.